The map screen keeps polling for vehicle locations after it is gone. Pressing Back stops the polling, but when the screen ends in any other way, such as being finished or recreated on rotation, the repeating task stays scheduled. It keeps firing requests for a screen nobody sees and holds on to the dead activity. Polling should end whenever the map screen goes away, however that happens. A test should guard against this coming back.

Today MapsActivity schedules a repeating task on mHandler that re-posts mHandlerTask to fetch vehicle locations, and the bus marker moves as new results arrive. The only place it is probably cancelled is the Back path, next to super.onBackPressed(), which I still need to confirm. Any other exit skips that path: a finish() from code, a configuration change, or the system destroying the activity. The posted Runnable then outlives the activity, and after a rotation the new instance starts its own loop while the old one is still running. Catching every exit at each call site would be fragile. onDestroy is the one lifecycle hook every exit passes through, so I call stopRepeatingTask() there before super.onDestroy(). Doing it in onPause or onStop would also stop polling while the screen is only in the background. I haven't decided that behaviour change is wanted, so destroy is the narrower fix. Calling stopRepeatingTask twice, once from Back and again from onDestroy, should be harmless as long as it only removes callbacks. I should check that it does nothing more.

For the test I extend job6_vehicleOnMap. It keeps the ActivityController instead of only the activity. After it has confirmed a poll replaced the bus marker, it drives pause, stop and destroy without pressing Back. Then it asserts that mHandler has no pending callbacks for mHandlerTask. That covers exactly the non-Back exit that leaks today.